Some local variable names in the topic publishing screen say the wrong thing. A variable named `province` actually holds the value from `getCity()`. The index captured for a topic-tag delete button is called `flag`, though it is a position. In the topic creation screen, the helper that adds address chips is named as if it adds time views. Rename these so each name matches what it holds or does, with no change in behavior.

In PublishTopicActivity the location label is built in two places: once from the intent extra PARAM_PUBLISH_LOCATIOIN, and again from the "checked_location" result the picker returns. Both spots store `publishLocationInfo.getCity()` in a local called `province` and join it straight onto the POI title with no separator. The value is the city, so I rename it `city` in both places and keep the `city + poiTitle` concatenation exactly as it is. The tag list has a similar problem. The loop index captured for the delete icon's click listener is called `flag`, but it is the row position handed to `joinTopicsInfos.remove`, so `position` is the honest name. The nearby comment explains why the captured value stays correct: each delete rebuilds every row and re-binds the indexes. A rename does not touch that logic.

The matching cleanup in CreateTopicActivity renames `addTimeView` to `addAddressView`. Its doc and body deal only with TopicAddress chips. I update both call sites, the loop over addressList and the geocode callback, plus the comment that names the method. Since it is private, I only need to confirm with a search that nothing else in the project refers to the old name. I do not rename PARAM_PUBLISH_LOCATIOIN despite its spelling, because other files may use it. No test is needed beyond the project compiling. The label text, tag removal, and chip de-duplication behave exactly as before.